Every API failure in the period tracker service is reported with the bare number 100 as its error code, and the same literal is repeated in the chat rooms, shopping and notification services and in the base view model. Nothing ties these copies together, so a screen that checks for this code cannot refer to one agreed value, and one copy could drift from the others without anyone noticing. The generic failure code should come from one shared place that every service and every consumer uses. The code callers receive should not change.

In this service, each request wraps its call in a catch block. On any failure it builds an error message from the exception and sets `responseData.apiError` to an `APIError` whose code is the literal 100. The comment there says every caught failure carries that code, whatever the HTTP status or exception type was. The same pattern appears in seven places in this file. `BaseViewModel`, `ChatRoomsService`, `ShoppingService` and `NotificationServices` repeat it, and so probably do other services. The code is really a project-wide marker for "request failed". Scattering it as a magic number means anyone checking for it has to hard-code 100 as well.

I'll point every site at one named code in the shared `Constants` utility, under an API response code grouping, and import it where needed. A private constant per file would tidy each file but keep the values unlinked, and consumers comparing codes need a single source. Mapping the real HTTP status into the code is a separate behaviour change that listeners may depend on not happening, so I'm leaving it out. The constant has to be an Int so it fits `APIError`'s code parameter, whether passed by name or by position. Its value must stay 100 so callers still see the same code. The comments that mention 100 stay accurate only if that holds.

The same swap is needed in every service and in `BaseViewModel`, and I still need to search the rest of the code for any other literal 100 used as an API error code, including places that read it. A test should force a request failure, then check that `apiError.code` equals the shared constant and that the constant's value is 100.